The audio player activity has several spots where a value goes into a local variable that is read exactly once on the next line and never again. Examples are the combined now-playing text for downloadable items, the toolbar contrast colour, the preferences editor that is declared and then assigned on separate lines, the external storage state, and the result of inflating the music controls stub. These extra names make the code harder to read and add to static-analysis noise. The code should be tidied so each of these values is used directly, with no change in behaviour.

In this activity a few locals exist only to pass a value one line down. For downloadable items, shoutcastText holds the now-playing text plus a trailing space when text already exists, and it is then concatenated with item.uri. In the toolbar colour code, contrastColor is read from DisplayUtils.getTextColor on the resolved toolbar theme and copied straight into activeColor. In both the repeat-mode and playlist-mode savers, the SharedPreferences.Editor is declared on one line and assigned prefs.edit() on the next. isStorageMounted keeps the external storage state in state only to compare it with MEDIA_MOUNTED. The music controls code keeps the result of musicControls.inflate() in inflated only for the null check.

None of these names adds meaning the expression lacks, so I'm inlining each one. The alternative would be to keep the locals but give them better names. That would still leave single-use variables, and the same cleanup is being applied in the sibling audio player activity, so inlining keeps the two consistent.

I have to preserve evaluation order and side effects. In the now-playing case, the ternary needs parentheses before the + item.uri so that the space is only added when nowPlaying is non-empty and the uri is always appended. Without them the concatenation would bind into the false branch. inflate() has a side effect, so it must still be called exactly once. Putting it in the if condition does that, and since inflated was not used afterwards, nothing else depends on the View. MEDIA_MOUNTED.equals(...) is still safe against a null state. For the editor, merging the declaration and assignment keeps the existing null check and the putString calls unchanged.

A test should check that the now-playing string for a downloadable item comes out as the title, a space and the uri when a title is present, and as just the uri when it is empty. It should also check that the music controls stub is inflated once and hidden only when inflate returns null, and that the repeat and playlist modes still persist under REPEAT_MODE and PLAYLIST_MODE.